Across the app, shared preferences are opened with a bare 0, or with an unrelated DEFAULT constant, as the mode argument. Several call sites carry comments explaining that 0 means private mode. Every site should name the intended private mode explicitly, so the code documents itself and no longer depends on readers knowing the literal.

Here, LoadScreenSetting opens "Screen_Setting" with a literal 0. Elsewhere the same pattern recurs. A bookmarks fragment even passes DEFAULT, a constant that also serves as the grid_list fallback value. It only works because that constant happens to be zero, which is fragile and misleading. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The stored files, keys, defaults and reading logic all stay as they are. The existing "Mode 0 is MODE_PRIVATE" style comments become redundant and can go. I still keep the explanation of apply()'s in-memory visibility, which carries real information.

In this file I need to import android.content.Context, because it isn't imported yet. The adapter file needs the same import. Other files probably already import it, but I should check each one compiles. A behaviour test isn't really meaningful here. At most a quick check that the screen setting still reads true unless the stored value is exactly "0".